In the recorder file list, a long press on a row also behaves like a tap. After the long-press action fires, releasing the finger fires the row's click action too. The user gets both reactions from one gesture, for example the long-press menu together with whatever a tap on the row does. A long press should trigger only the long-press handler, and a normal tap should still trigger only the click. A regression test should cover this so the double firing does not come back.

BaseListAdapter wires each row's long-click listener so that it calls listener.onItemLongClick and then returns false. Android reads that as "not consumed", so when the finger lifts, the view's normal click path still runs and the click listener registered for the same view id also fires. That explains why a long press on a row in RecorderFileActivity produces both reactions.

The fix belongs in the adapter's onLongClick. It should return true, so the framework knows the long press was handled and skips the click on release. I prefer this to guarding the click handler with a "long press just happened" flag, because that would be extra state doing what the return value already does. Changing the return value in the adapter also fixes every list that uses BaseListAdapter, not only this screen. Ordinary taps are unaffected: onLongClick never runs for them, so the click still fires. I should also check whether any caller relied on the old false return, for example to let a click follow on purpose. That seems unlikely.

The test in RecorderFileActivityTest gets the adapter from the ListView. It registers a click listener and a long-click listener on R.id.ll_item that each append a marker to a string, then calls notifyDataSetChanged and idles so the row rebinds. It dispatches ACTION_DOWN to row 0, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP at the same point. The test asserts the record reads exactly "long". That checks the long handler fired once and the click did not follow. The test reaches longClickListeners directly and assigns it a new HashMap, so that field has to be accessible from the test.